The custom revision-date debug dialog's checkbox listener looks up the URL field by an id that doesn't match the debug preference text field, and it requires a selection-holder argument it never uses. Checking a box should reliably fill the right field, with a constructor that asks only for what it uses.

CheckBoxSelectionListener keeps at most one checkbox checked and copies the checked box's text into an EditText it finds in the layout via R.id.edittext_url. The dialog's text field is probably registered under editTextNotificationPrefDebug, and the sibling listeners (CheckBoxTextSelectionListener, CheckedIdSelectionListener) are moving to that id as well. If findViewById returns null, the mirrored text never lands in the field. The constructor also takes a RadioSelectionHolder that the class comment already admits is not stored. I'll drop that parameter and its import rather than start storing it, since nothing in the listener reads it.

Callers have to follow. CustomRevisionDateDebugHelper now builds the listener directly from the layout and an ArrayList of ids, with no holder. Any other constructor call sites still need a look. The re-entrancy behaviour stays as it is: unchecking another box calls back with false and clears the field, so the text is written last. A test should check a box in a built dialog and assert that the debug EditText shows its text and that only that box remains checked.